When a user holds the "all resources" grant (a matching resource with id 0) and the call asks for no specific resource ids, the aspect hands on an empty set, so the grant is lost. The all-resources grant should still reach the method.

In the loop over resourceList, a resource for which populateForZeroResource returns true currently adds inputResourceIds to userResourceIds and breaks out of the scan. That works when specific ids were requested. But when isResorceIdsEmpty is true, there is nothing to add. Any ids collected from earlier resources stay, but the id-0 grant itself never appears. Downstream code probably reads that result as a narrower or empty permission, not as full access. In the same case, the non-zero branch already adds each resource's own id, so only the zero branch is inconsistent.

The smallest fix is to pass the granting resource's own id, wrapped in Collections.singleton, when the requested set is empty, and keep the current behaviour otherwise. I don't want to remove the break or collect every resource, because id 0 already means everything. A test should pin down two cases: with no requested ids, an id-0 grant yields a set containing 0, and with requested ids it still yields exactly the requested set.